In the bind-code flow, a successful result should start the code-resend countdown instead of confirming the panel. A failure should refresh the captcha using the server's response instead of showing a fixed message. Today a failed bind leaves the user with a stale captcha and no server feedback.

Right now ResultCallback2.callback casts responseData to String into serverResponse. On resultCode 0 it calls owner.owner.panel.confirm() and dismisses the listener. On any other code it calls listener.showMessage with the message captured at construction, so the server response is never used. That does not fit the bind-code request, whose runnable reports 127 when the captcha needs redoing. The caller needs a new captcha, not a canned toast. So on success I start the countdown through owner.owner.viewHolder.startCountdown() and still dismiss. On failure I pass serverResponse to listener.refreshCaptcha, keeping the try/catch around it.

The cast still runs before the code check, so non-String data still throws. That stays, and the comment should say so. Sibling callbacks move the same way. SendCodeResultCallback starts the countdown, and CountdownCallback routes 127 to refreshCaptcha, so the listener type probably needs refreshCaptcha. Tests should check that code 0 triggers the countdown plus dismiss, and that a non-zero code forwards the exact response string to refreshCaptcha.